The preference keys and event names for timer mode are typed out by hand as string literals wherever they are used: in the timer widget, the main activity, the several timer services and the mute service. A typo in any one copy would fail silently. The widget would read the default length, miss a running timer, or post a cancel event that nobody receives. Each key and event name should be defined once and shared by every reader and writer. Stored preferences and event matching must keep working exactly as they do today, so existing users keep their configured timer and any running countdown.

Today the widget provider reads the timer length with Helper.getPrefString under the literal key "PREF_NAME_MUTE_TIMER_MILLIS", falling back to Constants.MUTE_TIMER_MILLIS_DEFAULT, and parses it with Long.parseLong. It does this in four places: the widget update, the countdown handler's handleMessage, the service's setup and its teardown. It checks for a running timer by reading "PREF_NAME_TIMER_MODE_START_TIME" as a long and comparing it with 0L, both in the update path and in the click handler. When a timer is running, the click posts a MessageEvent carrying "MESSAGE_EVENT_TIMER_MODE_CANCEL". The mute service listens for that event and, after cancelling the alarm, resets the start time to 0L under the same key. The timer services write that key too.

The problem is not wrong behaviour today. It is that the contract between these classes lives only in matching string spellings. The widget's cancel works only because the mute service compares event.message against an identical literal. The widget's progress ring works only because the timer services write the start time under the same key the handler reads. Nothing checks any of this at compile time.

I'll point every one of these call sites at shared fields on Constants. This file already uses Constants for MUTE_TIMER_MILLIS_DEFAULT, so it probably needs no new import. The mute service does need one. Another option the code suggests is to fold the repeated read-and-parse of the timer length into a Helper method, since the same Long.parseLong(Helper.getPrefString(...)) expression appears several times here and in other classes. That would be tidier, but it changes call structure and error handling, such as where a NumberFormatException surfaces. I want this step to be purely mechanical: swap the literal for the constant and leave the logic alone. The parse-and-default behaviour, the 0L sentinel and the event flow stay as they are.

The main risk is the constant values themselves. They must equal the old literals character for character. If PREF_NAME_MUTE_TIMER_MILLIS differed, existing users would quietly fall back to the default length. If PREF_NAME_TIMER_MODE_START_TIME differed, a timer started before an update would be invisible to the widget and could never be cancelled from it. The sensor provider name is a related case. The services now use Constants.MUTE_PROVIDER_TIMER_MODE where they previously used "EVENT_PROVIDER_TIMER_MODE", so I need to check that whoever consumes SensorMessage matches on the same value. Some literals remain elsewhere, such as "TIMER MUTE" and "TIMER_MUTE_STARTED" in the V3 service. Those are probably best left for a separate pass rather than half-converted.

Beyond this widget, the same substitution has to happen everywhere: MainActivity, including the Jedi and calendar mode flags, the timer services V1 to V3, and the mute service's cancel handler. Otherwise the shared definition is only partial. I should also search the project for any remaining copies of these literals, for example in preference XML or other widgets, because a preference screen may reference the key by its raw string.

A test should pin down the exact string values of the shared key and event constants, so a rename cannot silently orphan stored data. Another test should write a start time through the timer service's key and confirm the widget path reads it as running. A third should post the widget's cancel event and confirm the mute service handles it and resets the start time to 0L.